The menu button view holder keeps the custom button cache stamp as a field. It reads that stamp both in the constructor and again on every bind, which is redundant and confusing state. The stamp should be read where it is used, at each bind of a custom button, so that reused holders still pick up version changes and the holder carries no stale field.

Right now `MenuButtonViewHolder` has a `cacheStamp` field. The constructor sets it from `MessengerDatabase.getCustomButtonVersion()`, and the custom button branch of `bind` overwrites it from the same call just before building the Glide `StringSignature` from the item key, label and stamp. The constructor read is therefore dead, because the bind read always replaces it before the only use. The field also suggests the value is meant to persist between binds, which it isn't. The constructor comment describes the per-bind behavior, so it sits in the wrong place.

I'll remove the field and its constructor initialization and make `cacheStamp` a local in the custom button branch, moving the note about per-bind reads next to it. Behavior stays the same: each bind still reads the current version, so a recycled holder gets a new signature after a version bump. The field is private, so nothing outside the class needs to change. A test would bind one holder twice with a version change in between and check that the signature string changes, for example "7u3" becoming "7u4".